The stamp search loader names things inconsistently, which makes it harder to read than it needs to be. Its loadData override calls its variadic arguments `datas`, while refresh, right beside it, uses `params`. Inside refresh, the service manager returned by LiveSdk is held in a variable named `iService`, which reads as if it were a service. The names should be clear and consistent, and behaviour must not change.

Today loadData takes `vararg datas`, wraps it in an array for the PatchProxy.proxy call with id 132580, and returns whether it holds exactly two elements. The neighbouring refresh reads the same kind of arguments as `params` and takes the keyword from `params[1]`. The comment on loadData already ties the two methods together, saying refresh reads the keyword from the second argument, so calling the argument the same thing in both places makes that link obvious. In refresh, `iService` holds the result of LiveSdk.getServiceManager(), and then `getService(LiveAdService::class.java)` is called on it. The name hides that it is a manager and not the ad service itself, so `serviceManager` is the honest name.

I'm renaming only. The null check on the manager, the optional call to searchStamp, the check that exactly two arguments are passed, and the proxy ids all stay as they are. In Kotlin, renaming a vararg parameter in an override is allowed, though it may bring a warning if supertype names differ. It is worth checking whether PagedDataSource declares loadData with a different parameter name and whether any caller passes it by name. That is unlikely with a vararg. No new test is needed beyond the existing behaviour: loadData returns true only for two arguments, and refresh sends nothing when no service manager is available.